The view-injection classes look up every bound view through a Finder method called `a`. That name tells a reader nothing about what the call does or that a missing view is an error. The binding code in this activity, and in the other activities' injectors, should call the Finder lookup under a descriptive name. Which views each field gets must stay exactly the same.

AppraiseListActivity$$ViewInjector.inject binds five fields: refreshLayout, listView, emptyView, progressBar and toolbar. Each one calls finder.a(source, id, label) and casts the result to the field's type. The label, such as "field 'mSwipeList'", is there to name the view when it is missing, so the call is really a required-view lookup. The name `a` hides that. I am renaming the call to findRequiredView because that is the name the other injectors, for example in OrderInfoActivity, LoginRegistActivity and LoginForgetPasswordActivity, are moving to as well. Adding a new method with a different name would leave the injectors inconsistent.

The change is only to the name. The ids, casts and label strings all stay exactly as they are. The Finder class itself still needs a look, to confirm it exposes findRequiredView with the same signature and the same behaviour on a missing view. Any remaining callers of `a` in other injectors also have to be updated at the same time, or compilation probably fails. A test should check that each field is bound to the view with the expected id. It should also check that when a view is missing, the error names the label.